The flowers quick-add test waits for the random-add button to read "赚红花", but the layout shows that text from the start. The wait therefore passes before the flower tasks have loaded. The test should wait until the tasks have really arrived before clicking, so it is not flaky.

In quickAddGoesOnOnceContactsAreGranted the test waits until item_flowers_task_item_add_by_random_btn reads "赚红花" and then clicks it. That text is already in the layout, so waitUntil succeeds at once. The click can then happen before the task data is bound, and the later dialog and permission steps run against a screen that is not ready. The wait needs a signal that only shows up once the tasks arrive. The reward label, item_flowers_task_item_add_by_random_reward, is filled only at that point, so I wait until it starts with "每次+".

I match on the prefix rather than the full string because the number after it probably depends on the fake data. I still want to check the button label, so I turn it into an assertEquals after the wait instead of dropping it. A short comment should say why the wait targets the reward view and not the button. The rest of the test stays as it is, and no production code needs to change.